The works tab learns about new saves only from save events that the extract screens send from their click handlers. These fire even when nothing was actually saved. The refresh event should follow a real, recorded save of a video or image, so the saved-media list stays in step with what is stored.

Right now the tvSaveVideo click handler in ExtractVideoFragment calls extractVM.saveVideo(currentVideoUrl()) and then sends "save_video" right away. That is a raw string, and it goes out before the save has finished. ExtractImageFragment works the same way, sending ExtractEventKey.SAVE_IMAGE after it starts saveCover. The problem is that the event does not depend on a successful save. If the download or insert throws, or nothing is stored, listeners still refresh. The test that drives this also has to fake both the SavedMediaManager add and the event by hand.

My fix is to move the send into ExtractVM, right after SavedMediaManager.add succeeds inside the try. It picks SAVE_VIDEO or SAVE_IMAGE by type. An exception then skips the event. I drop the sendEvent import and calls from both fragments and update the ExtractEventKey doc. The UI test should go through ExtractActivity and click tvSaveVideo, then wait until exactly one row appears. It should assert that the row's file name matches SavedMediaManager.getVideos().single() and that the size text ends "2.00KB".